When the problem-order picker can't fetch the user's orders, for example because the server is unreachable, its loading indicator never goes away. The picker should stop loading when the request fails, so the user isn't stuck looking at an endless spinner.

In ProblemOrderViewModel the response handler's onFailure calls beginRefreshing(). So a failed fetch doesn't end the loading state. It restarts it, and if the server stays down the refresh probably fires again and fails again. The loading view in ProblemOrderActivity never reaches GONE. The fix is for onFailure to end whatever it was doing. If isLoadingMore is set, it calls endLoadingMore(). Otherwise it calls endRefreshing(). That way a failed pagination request doesn't close the pull-to-refresh state, and a failed first load doesn't leave pagination hanging. Dropping the retry entirely is simpler than adding a retry limit, since the user can pull to refresh again.

For the test, FeedbackActivityTest gets a case that stops the mock server before building ProblemOrderActivity with Robolectric. It then waits until R.id.loading has visibility GONE. This pins down that a network failure on the first load ends the loading state. I still need to check whether endRefreshing() actually hides that loading view.